The exercise media item in the workout list has to show the exercise player, with its preview image and embedded video, inside the lazy list. Its `invoke` is a plain function that is handed a `Composer`. The composable player call made directly there is not accepted. The item needs to render properly, in the same way as the title, tabs and technician-note items beside it.

Right now `ExerciseMediaItem.invoke(scope, composer, changed)` calls `PlayerExercise` directly. It passes a `PlayerComponentConfig` built from `item.image` and `item.videoEmbedded`, each with null as its second argument. `invoke` is an ordinary override that receives the `Composer` explicitly and is not itself composable, so it cannot call a composable. I cannot mark the override `@Composable`, because its signature is fixed by whatever it implements. I also don't want a second code path for this item. So I'll put the player call in a local `@Composable () -> Unit` lambda and invoke it through a cast to `(Composer, Int) -> Unit`, passing the composer I was given. That relies on how composable lambdas are lowered, so I'll suppress the unchecked-cast warning.

The sibling items get the same treatment so the list stays consistent. I'm deliberately keeping the config unchanged, nulls included. The changed value is a fixed 1 and the incoming `changed` is not forwarded. I'll probably want to check whether that affects skipping. A test should show that a media item renders the player with the item's image URL and embedded link inside a LazyColumn without a composition failure.